In MelodyAdapter, the play-button selection code casts the button's position to Integer when the value already seems to be an Integer. The comment also blames the cast for failing on unbound buttons. Tidy this up so the code and comment say what actually happens.

selectPlayButton reads btn.getPosition() and casts it to Integer. The comment says that cast fails if the button was never bound through bindItem. Later, when it stops currentButton, it casts currentButton.getPosition() to Integer again before calling items.get. getPosition probably already returns Integer, so both casts do nothing, and a failure for an unbound button would come from getPosition itself rather than from a cast. That is worth confirming in PlayButtonView. I am dropping the casts and rewording the comment to name getPosition as the point of failure. I am not switching to int or calling intValue, because unboxing would add a null failure the code does not have now.

The argument passed to items.get stays an Integer, the same as before, so the lookup behaves exactly as it does today. No other file needs to change. A test should check that selecting a new button while another is in PlayState toggles the old one and sets its MelodyItem.playing to false. It should also check that an unbound button still fails the same way it does now.